The account management screen builds its FIDO sign intent through an awkward default-argument helper on the companion object, and registers its ULT link entries through an outdated method name. It should use the plain intent factory and the current link method so that behaviour stays the same.

Today startFidoSign gets the companion and calls createIntent$default with a mask of 16 and a null final argument. That leaves the last parameter at its declared default while passing context, null, true and false for the others. I want a direct call on FidoSignActivity instead, so I have to spell out that last value myself. I plan to pass an empty string, but I still need to check FidoSignActivity's declaration to confirm that "" really is what the default produced. Otherwise the sign flow could quietly change. The first four arguments stay as they are, and so does request code 102, which onActivityResult handles.

In the static block, each of the three UltEvent objects (register, device_list, help) gets a single entry at position "0", because sendUltLink reads only index 0. I am only switching those calls from addSlkPos to addLink. Before I do, I need to confirm that addLink keeps the same name-and-position meaning. A test should check that the sign intent carries the same extras as before, and that each event holds exactly one link named as above at position "0".